The session tests check that a successful token refresh swaps the tokens and that a refused refresh leads to the logout code 10001. Nothing checks what happens when the refresh request itself is lost, for example because the connection drops before the server answers. A dropped network says nothing about whether the refresh token is still good. That case should surface as an ordinary network failure, with no logout and both stored tokens kept. Users on flaky connections must not be signed out by it.

The test class runs a small local HTTP server. Its handler records each request in `seen`, then answers by path: a good token pair for `oauth/refresh` when `refreshAccepted` is true, and other canned bodies otherwise. The rejected-refresh test expects code 10001, which LoginErrorHandler turns into a logout, and expects the access token to stay "old". What is missing is a third branch, where the refresh call never gets an answer at all. The authenticator probably already lets the transport error through instead of mapping it to 10001. Nothing guards that, though, so a later change that treats "any refresh failure" as a rejection would quietly log people out on a bad network.

I want a real dropped connection, not a made-up error body, so the client's own I/O path is what gets exercised. I'll add a `refreshCutOff` flag next to `refreshAccepted`. When it is set and the path ends in `oauth/refresh`, the handler closes the exchange without sending headers and returns early. The request is still recorded in `seen` first, so the check order stays the same as in the other tests. Closing the exchange before any answer is what OkHttp sees as the connection failing.

The new test sets the flag and asserts that `call()` throws IOException, using `assertThrows` and closing the response in case one comes back. It then asserts that the access token is still "old" and the refresh token is still "r1", so nothing was cleared or half-replaced. No production code should need to change. If this fails, that points to the refresh path wrongly treating network errors as a rejection.